When someone taps a short video in the short-video list, the full-screen feed that opens ignores the tapped entry. It loads its own list from the start, so the user sees a different video than the one they chose. Tapping a video should start the feed on that exact video, using the list that was already on screen. Swiping past the end of that list should still load the next page in order. This matters because it is the main way into the feed and is plainly wrong today.

Right now `SmallVideoFragment` always calls `viewModel.loadVideoList(true, videoList)` after `setupViewPager()`, so it fetches page one itself. It never reads what the list screen passes in the intent, and that is probably the handed list, the tapped entry and the current page under "videoList", "videoBean" and "curPage". That is why the feed starts at the first video no matter what was tapped. The fix in the fragment reads those extras. When both the list and the tapped entry are present, it adds the list to `videoList`, sets `initPosition` to the index whose id matches the tapped one, sets `viewModel.currentPage` from curPage, clears loading, and scrolls `rvList` there. When either extra is missing, it falls back to the old loading path. That keeps other entry points, like the main small-video screen, working as before.

The test I am adding here pins down the behaviour from end to end. It starts `SmallVideoListFragment`, which holds the first page: 街角的猫, 一分钟学做菜, 城市夜景. It taps the middle title, grabs the shell and feed, and asserts the player plays the s2 stream. That proves the start position came from the tap and not from index 0. It then swipes once onto the handed page's last video and waits for `videoList` to reach 6. That checks that paging continues from the handed `curPage` rather than reloading page one. One more swipe should play s4.

I reuse the existing helpers (`swipeUp`, `state`, `plays`, `StartChain.field`/`waitFor`), so the only new import needed is `SmallVideoListFragment`.